In PdpPointersAdapter, every branch that picks a text colour ("black", "red", "blue", "green") checks the API level against the bare number 23. The number hides that it means Android M (Marshmallow), where Context.getColor first appears, so the check is harder to read and review. The checks should name the version level while behaving exactly as before.

For each colour string, the adapter checks Build.VERSION.SDK_INT >= 23. When the check passes it calls context.getColor with a colour resource such as R.color.text_color_600, red_500, blue_400 or green_500. Otherwise it falls back to context.resources.getColor. The comment above the "black" branch already says Context.getColor exists only from API 23. The literal 23 is still a magic number that lint tends to flag, and anyone reading it has to remember which release it is. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= boundary. Devices at exactly API 23 still take the getColor path, and older ones still fall back.

The code suggests a larger cleanup: collapse all four branches into ContextCompat.getColor, or map colour strings to resource IDs. I'm leaving that for now, because this task is only about readability and changing the call paths would widen what needs checking. I'll replace the literal in all four branches so none is left inconsistent. Nothing else changes. A test, if any, should confirm that each colour string still yields the same colour resource on both sides of the API 23 boundary.